Several view classes still put explicit casts on the results of findViewById, for example in the recycling adapter's item holder, TableInputItemView and SearchView. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In the adapter's view holder, the detail view is inflated from table_input_simple_item_children with no parent. imgItemPhoto and textView are then looked up with explicit ImageView and TextView casts. Newer Android SDKs declare findViewById as generic, returning T extends View, so the assignment target already gives the type. The casts only add noise and redundant-cast warnings. The same pattern shows up in TableInputItemView, for reorderButton, and in SearchView, for listView, btnSearch, txtSearch and searchTabPanelLayout. I'll clean those up alongside.

Dropping a cast this way changes no behaviour. A wrong type would still fail at runtime with the same ClassCastException, only now at the inferred cast. I'm not using suppressions, and I'm not touching the layouts. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. There's no new behaviour to test, so a clean compile plus the existing UI tests for these screens is enough.